Two classes that many models depend on carry names that say nothing about what they do. One is the singleton that every service call goes through via getInstance(), for calls such as submit, submitRequest, sendRequest and fetchServiceData, and which also exposes getConfig() and getApi(). The other is the validator built with a length, or a lower and upper bound, plus an error-string id, whose validate() checks input length. Anyone reading the credit card application code, or the other models that use these classes, has to guess their purpose. Both should get names that describe their roles. Behaviour must not change.

In the credit card application model, validateResidence, validateOffice and validateMobile each run the required-field check first. Only when that check returns null do they build a MediaBrowserCompatConnectionCallbackStubApi21 and call validate on the string. The bounds are 9 and 15 for residence and office, and 10 and 15 for mobile, each with its own error id. The same class also appears with a single bound, such as 8, 10 or 16, in other models. The network calls, submitApplication, loadApplyOptions and the anonymous callback that takes a client from getInstance(), all go through ConstructorConstructor8. Neither name hints at its purpose, and that is the whole problem: a reader has to open the class to learn that one is a length-range check and the other is the shared request manager.

I'll rename the validator class to LengthRangeValidator and the request singleton to OperationRequestManager. I'm choosing a pure rename over wrapping each class in a newly named facade. A facade would leave two names for one thing, and callers would drift between them. A rename keeps every constructor signature, the one-bound and two-bound forms, and every method name exactly as they are: submit, submitRequest, sendRequest, fetch, setProperty, getConfig, getApi, and validate and warmupFor on the validator. Some of those method names are odd, such as setTextTypeFace used as a submit call and setOnFocusChangeListener returning a brand string. Renaming methods is a separate, riskier step, so I leave them alone.

Every reference has to move together or the build breaks. The other models that use these classes include the personalized campaign model, the transaction description, McBeneficiary, the credit card payment beneficiary, the card payment beneficiary, the favorites delegate and UserInfo. Some refer to the classes through imports and some through fully qualified o. names, so I need to update import lines as well as qualified uses. The class declarations themselves and any other call sites still need a project-wide search. The variable names in this file, such as client, are fine as they are. The odd counter and seed arithmetic next to these calls is untouched.

Edge cases are mostly about keeping behaviour identical. The length check must still run only after the required check passes, so an empty field reports only the required-field error. The bounds must not shift: residence and office stay 9 to 15 and mobile stays 10 to 15. The string ids passed in must stay the same. For callers that pick the error by brand, the "EIB" comparison must keep calling the same method on the renamed singleton.

For tests, I want the validators pinned at their boundaries, checking that the error appears just outside each range and not at its ends, for example 8 versus 9 characters and 15 versus 16 for residence. I also want a check that empty input yields only the required-field error. For the request paths, a test should confirm that submitApplication and loadApplyOptions still go through getInstance() and deliver true only when a non-null JSON object comes back.